Composable lambdas and callbacks in the stable-management screens, including ConfirmActionScreen, return a unit value from an unclear `q3` type. Other code in the same files already uses Kotlin's standard `kotlin.Unit.INSTANCE`. All of these should return the standard Kotlin Unit so the callback return types agree across the codebase.

Right now ConfirmActionScreen imports `q3.Unit` and its `d` method returns `Unit.a` after delegating to `StableScreensKt.showMeasureEditor`. Many sibling implementations of the `D3` function interfaces do the same thing through `q3.l_2.a`. Some of them, such as ProgressRefresh, ExportJob and ExtraParser, already return `kotlin.Unit.INSTANCE` from their inner lambdas, so one file can produce two different unit objects. Callers that compare against or cast to Kotlin's Unit would probably be surprised by this.

The smallest consistent fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local helper constant, because the standard singleton is already available. The same replacement goes into every `D3.*` implementation that returns `q3.l_2.a`, including the places that hold it in a local `unit` variable. The argument handling and the delegation to `showMeasureEditor` stay as they are. A test should invoke `d` and check that the returned object is `kotlin.Unit.INSTANCE`. After the sweep, I still need to check that no remaining code references `q3.l_2` or `q3.Unit`.